The helper that turns network failures into dialog text is called ErrorFormatter, yet it also rewrites URLs to plain HTTP. That name misleads anyone reading the request code. It should be renamed to describe the user-facing error message it produces, and every caller across the app should be updated consistently.

In this fragment, the failure handler builds the confirm dialog text with new ErrorFormatter(volleyError).toString(). The recharge request calls ErrorFormatter.toHttp(serverUrl) when the https_on preference is false. Several other screens use the class the same two ways: the logout, profile, services, backup, licence and recovery flows. The class is being renamed to NetworkErrorMessage, so every reference has to follow or the build breaks. In this file that means the constructor call in the error dialog path and the static toHttp call.

Both uses move to the new name, and behaviour should stay the same. The same dialog text comes from toString, and the same URL rewrite happens when HTTPS is off. I am leaving toHttp on the renamed class rather than moving it, to keep the scope to a rename. It still sits oddly there and probably deserves its own home later. There is nothing new to test. A compile of all callers is enough, and existing tests, if any, should pass unchanged.